Registered database callbacks are never told when the database opens, so any setup they do on open silently never runs. Separately, the cleanup step can attempt VACUUM while a transaction is still open, which SQLite rejects. Both should behave correctly.

In the open hook of RocketDatabase_Impl, after internalInitInvalidationTracker, the loop over mCallbacks only calls mCallbacks.get(_i) and throws the result away. No callback ever gets onOpen(_db), so per-open work registered by users never happens. The fix is to call onOpen(_db) on each element inside the same loop and keep its order and null check. Creation and destructive-migration callbacks probably follow the same pattern elsewhere in the file, and I should check them.

In the cleanup path, a FULL wal_checkpoint runs, and then VACUUM runs whenever write-ahead logging is off. SQLite refuses VACUUM inside a transaction, and this path may well be reached from within one. Catching the exception would hide other failures, so I add an inTransaction() check to the guard next to the WAL check and update the comment to match. Tests should cover two things. First, a registered callback receives onOpen exactly once per open. Second, the cleanup does not throw when called inside a transaction with WAL off, and it still vacuums outside a transaction.